In the Test class's main method, the diff_match_patch instance is held in a one-letter variable, t. That says nothing about what it is, and it matches no other code in the project. It should get a descriptive camelCase name that is used the same way wherever the library is instantiated, so the diff test reads clearly.

Right now main creates a diff_match_patch and stores it in t. Later it calls t.diff_main on the old and new strings with spaces stripped. The name is too short to tell a reader what the object does. Other classes in the project that create this library have the same kind of problem; some name the instance diff_match_patch, which shadows the class name and makes diff_match_patch.Patch harder to read. I'm renaming those to diffMatchPatch, so I'll use diffMatchPatch here too for consistency.

This is a local rename only. The declaration and the single diff_main call need updating, with the same arguments and the same true flag, so the diff output does not change. I should check whether t is referenced anywhere else further down main; if it is, those uses must be renamed too. A quick compile and a run that produces the same diff output as before should be enough to confirm nothing changed.